The identifier check no longer lives inside InfoSlaveView and now names its view reference `slaveView` instead of `infoView`. The submit path that runs after a failed-field dialog still reads the old name. It must follow the check's new shape so submitting keeps building and working.

Today SubmitAfterCheck reaches the form view through owner.owner.infoView. Here owner is the IdentifierFilter, and its owner was the nested InfoSlaveView.IdentifierCheck. IdentifierFilter now holds a plain IdentifierCheck. That class reads its view as `slaveView` (it calls `slaveView.getContext()` and `slaveView.node`), so `infoView` is no longer a valid path. That reference is in four places: the submitChain argument, the AyResponseCallback constructor, the context for FormDialogUtil.showProhibitedSubmit, and the activity used for showToast. I switch all four to owner.owner.slaveView. I do not add a shortcut field on the filter, because IdentifierFilter already uses the same `this.owner.slaveView` path and keeping it consistent is simpler.

The behaviour must stay the same. Error code 1006 still opens the prohibited-submit dialog with the server message, and any other code only shows a toast. A test should force a 1006 failure and a non-1006 failure after checkSuccess and assert that each produces its own UI. Other places that still read infoView through the check probably need a look too.